The lambda class that captures arguments for the dashboard cell item entry uses field names that misdescribe what it carries. The strings it stores are called name, leader, address, meetingDay, meetingTime and description, but they hold an image, a cell title, pending report, material and indication messages, and the current material reference. The three trailing int fields are named as input, layout and changed flags, but they hold the changed, second changed and default-mask values. Rename the fields and constructor parameters to match their contents, so readers stop misreading what the cell item receives. Behaviour must not change.

MyCellContentLambda implements Function2. Its constructor captures fifteen values: a Modifier, several Strings, a long id, ints for memberCount and capacity, a boolean isActive, a NavHostController, and three trailing ints. Its invoke method passes all of them in the same order to MyCellScreenKt.dashboardCellItemEntry, followed by the Composer and Integer it receives. Six of the String fields carry names that suggest a meeting-group record: name, leader, address, meetingDay, meetingTime and description. The values they actually hold are the cell's image, titleCell, pendingReportMessage, pendingMaterialMessage, pendingIndicationMessage and currentMaterialReference. The three trailing ints are named inputFlags, layoutFlags and changedFlags, but they correspond to the changed, changed1 and defaultMask values that dashboardCellItemEntry expects. Anyone reading this class would form the wrong picture of the data.

The fix is purely a rename. I give each field and its matching constructor parameter the name of the value it carries, and update the assignments and the argument list in invoke to use the new names. Order and types stay exactly the same. id, memberCount, isActive, capacity, modifier and navController are already accurate and keep their names. The existing Javadoc says the three flag fields pass through unchanged to the same positions in the call, and that still holds, so I leave it.

I considered a more structural change, such as grouping the strings into a small data holder, but that would change the constructor signature that callers rely on. A straight rename keeps the positional contract intact, so nothing that builds this lambda has to change. The fields are public, though, so I should search for any direct reads of the old names like name or address. If none exist, this stays a self-contained change. If some do, those reads need the new names.

Because every position is preserved, behaviour is identical. The risk lies in swapping two adjacent String names by mistake, since the compiler would not catch a swap between Strings. A test should build the lambda with distinct values in each slot and check that invoke forwards each one to the matching parameter of dashboardCellItemEntry. In particular, it should confirm that the three trailing ints arrive as changed, changed1 and defaultMask, in that order.